The warehouse and customer picker callbacks still cast each activity's binding to per-screen classes: TransferProductBinding and CustomerReportBinding, both from the `binding` package. These screens are moving to shared spinner-form layouts. Until the callbacks follow, picking a warehouse on the transfer screen or a customer on the customer report screen will break. The behaviour should stay exactly as it is today. Choosing a source warehouse shows its name, stores it and resets the target warehouse to its placeholder. Choosing a customer shows and stores the customer, clears the old report, hides the result panel and empties the result area.

Today the warehouse branch in CallbackDispatcher takes the TransferProductActivity from the click listener. It casts `activity.binding` to TransferProductBinding and resets `targetWarehouseView` to the string from resource 2131755116 with a null tag. Then it puts the picked warehouse's name and object on `sourceWarehouseView`. The default branch casts the CustomerReportActivity binding to CustomerReportBinding and writes the customer into `customerView`. It then clears `reportItems`, sets `resultPanel` to visibility 8 and calls `removeAllViewsInLayout` on `resultLayout`. The trouble is that both casts name per-screen classes that no longer match what these activities hold. If `activity.binding` is really a shared spinner-form binding, these casts probably throw at runtime.

I'll cast to the shared types in `app.ui.binding`: SpinnerFormBindingBase for the transfer screen and SpinnerFormBinding2 for the customer report. I'll also map each old view to its generic field. On the transfer screen, `spinner2` becomes the target warehouse and `spinner3` the source. On the customer report, `spinner` is the customer picker, `firstLayout` the result panel and `secondLayout` the result container. I could keep the old per-screen classes as thin wrappers so the callbacks don't change. That would mean keeping two bindings per screen, and the cast still has to match the real runtime type. So I'd rather follow the layouts directly. The warehouse-products report handler elsewhere is moving to SpinnerFormBinding4 the same way, with `rightLayout` and `leftLayout`.

The risky part is the field mapping, because generic names say nothing about which view is which. Swapping `spinner2` and `spinner3` would silently reset the wrong warehouse. Swapping `firstLayout` and `secondLayout` would hide the container and empty the panel. I still need to check each activity's layout and its binding field type so that the casts and the roles agree. The order of operations stays the same, so results for the old customer never show under the new name.

A test should pick a warehouse and check three things: the source shows the name and carries the warehouse as its tag, and the target shows the placeholder text with a null tag. It should also pick a customer and check that the name and tag are set, `reportItems` is empty, the result panel is gone and the result layout has no children.